On the new map house screen, after a user draws a circle on the map and opens the result list, the list header does not show correctly. It should be visible and read "范围内的房源" ("listings in range"), with the minimum price from the circle search response (for example "4800") shown in the price field. Without this, users who search by drawing get a list with no context about what they are looking at. Cover the behaviour with a regression test.

The drag-up list panel in MapHouseNewV2Activity has a header view, map_house_new_rl_header_view, with a community-name label and a price label. Existing tests in this class already check the panel for the bubble-tap flow, for example that map_house_new_iv_no_data is hidden. The drawn-circle flow is not checked yet. In that flow the list comes from the listSearch request with listType=circle, and the response carries a minPrice field. The header should show the fixed title "范围内的房源" and that minPrice. This is the path that probably regresses, because the header setup is shared with the community-bubble case, which fills in a real community name and price.

I will drive the flow the way a user does, not call internal methods. The steps are: stub the circle endpoint with minPrice "4800" and one HOUSE entry, build and settle the activity, tap the two bubbles to zoom in, and press the "画圈" control. Then I draw a closed square with LeaseTestEnv.finger around the projected screen point of the house's LatLng, so the shape includes it, and tap map_house_new_v2_paint_result_ll to open the list. The test must check that the header isShown(), not only its visibility flag, because the panel or a parent may still be hidden. It also checks both TextViews by exact text. If the app code fails these checks, it needs a follow-up fix where the circle result fills the header.